The world-member search screen no longer builds against the reworked shared base fragment and HTTP helpers that other screens now use. It should compile again and keep loading, refreshing and paging the member list exactly as it does today.

The fragment extends BasicFragment with a nullable binding type argument. The new BasicFragment bounds T by the non-null ViewBinding, so that declaration no longer fits. The request also reaches the API through RetrofitUtils.apiServer, while the other screens call RetrofitUtils.getApiServer(). Its observer is typed MyObserver<PageBean<UserBean?>?>, which is the nullable style the notice and message screens are dropping. I'll use the non-null binding type and getApiServer(), and type the observer as MyObserver<PageBean<UserBean>>. I'll keep onSuccess taking a nullable PageBean, as the other callers do, so a null response is still handled. I won't add casts or suppressions, because the point is to match the shared types.

The offset/limit paging and the clearing of the adapter on refresh, even when the response has no list, stay as they are. The list elements become non-null UserBean while datas is still ArrayList<UserBean?>, so I need to check that the adapter calls still type-check. Testing should confirm that the file compiles, that a refresh clears the old list even with an empty response, and that load-more appends and sends the right offset.